In the comments screen, if the activity is recreated while the quit confirmation dialog is open, for example on rotation, the restored dialog has lost its OK callback. Tapping OK then fails instead of quitting. After recreation the dialog should still confirm and quit as before.

When savedInstanceState is non-null, CommentsActivity's onCreate already recovers the replies fragment by its "REPLIES_FRAGMENT" tag. The fragment manager also restores the confirmation dialog, but the DialogClicks callback set through setOnPositiveClicked is a plain field, so it is not kept across recreation. Right now ConfirmationDialogFragment calls dialogClicks.positiveClick() with no null check, so OK after a rotation fails. I'll look up the fragment tagged "quit_conformation_dialog" in the same restore branch. If it is a ConfirmationDialogFragment, I'll point it back at this::onQuitConfirmed. The tag is misspelled, but it has to match whatever string the dialog is shown under, so I'm keeping it as is.

This only fixes the host. The dialog itself should also not crash when no callback is set. So it should dismiss and then call the callback only if one is present, and its doc comment needs updating to match. AddAlertActivity restores the same dialog in onCreate without a savedInstanceState check, pointing it at finishActivity. A test should rotate while the dialog is open, tap OK, and check that onQuitConfirmed runs.